Several methods in BattleUnit are hard to read. They copy fields into throwaway local variables and then write back through those aliases. This shows up when flipping the sprite during silence, when clamping overheal in the damage popup text, when stepping the bouncing popup offsets, and when resetting placement. One local name in placement, midX, is also misleading, because the value is a quarter of the screen width, not the middle. I want these spots rewritten as direct field and array updates with accurate names. Behaviour must stay exactly the same, so future edits to combat display code are easier to follow.

Right now several short updates go the long way round. When silenceTurns is positive and this unit is closer to the screen centre than targets[0], the code copies mainSprite into a local and toggles flipX through it. In both HP-adjust paths, overheal clamping copies damageText and popupTail into locals, then subtracts hp minus maxHp through them. The popup animation loop is the worst case. Each element update gets its own local array reference and a constant index variable (n, n2 and so on). That hides the actual sequence: index 0 advances by index 2, index 3 drops by 3, and index 1 advances by index 3. On a bounce (index 1 below zero) it takes the absolute value of index 1, sets index 3 to abs(index 3 * 5 / 6), and scales index 2 by 3/4.

None of this indirection changes meaning. The locals are plain aliases of the same array or object, and no field is reassigned between taking the alias and using it. So writing this.popupOffsets[i][0] += this.popupOffsets[i][2] and similar directly is equivalent. Order still matters: index 3 must be decremented before it is added to index 1. I keep that order. In the bounce branch, index 1 is made positive first, then index 3 and index 2 are recomputed from their own current values, and each compound statement reads only its own slot. The integer division and Math.abs placement stay as they are. abs is still applied to the product after dividing, not before.

For the damage text, damageText[popupTail] -= hp - maxHp has to run before hp is set to maxHp. Otherwise the difference is zero. The direct form keeps that ordering in both methods, which are otherwise duplicates. I could merge them, but that would be a structural change beyond a readability cleanup, so I leave both bodies parallel.

In resetPlacement I rename midX to insetX, since Screen.screenWidth / 4 is an inset from the edge. I rename midY to placeY, since it is the vertical placement at three fifths of the height. The paired assignments to barSprite and mainSprite become chained assignments. Java evaluates the right-hand side once and assigns both fields the same int, just as the temporaries did. The branch condition, screenX below half the width, is unchanged. The right side still uses screenWidth minus the inset. Both branches set the same placeY, which I keep explicit rather than hoisting, to mirror the X handling.

Nothing outside these methods needs touching. The fields keep their names and types, and no signatures change. The local type declarations for Sprite and int[] disappear. So if the Sprite import exists only for those locals, it may become unused and worth checking. That is a warning, not a failure.

A test should lock down the observable numbers. Take a popup entry with known values for offsets 0 through 3, run one update tick, and check each slot. Also cover a case where index 1 goes negative, to confirm the bounce damping and the order of operations. For overheal, set hp above maxHp through the adjustment path and assert that the popup text value shrinks by the excess and hp ends at maxHp. For placement, check both halves of the screen and confirm mainSprite and barSprite land at the same coordinates. For the silence case, confirm flipX toggles only when the unit is nearer the centre.